The SYButton factory overloads call their Texture2D parameter `text`. Anyone reading the signatures or seeing them in IDE hints would take it for a string label, not the texture the button sprite is built from. The parameter should have a name that clearly says it is a texture. The four overloads must keep the same behaviour and stay call-compatible.

Each of the four static `make` overloads on SYButton takes a Texture2D named `text`, builds a SYSprite from it (with a WYRect in two of them), and passes the sprite to the constructor, with or without x, y. The name is the only trouble: on a Button, "text" reads as a label string, and it hides the fact that these factories take a texture. I'll rename the parameter to `tex` in all four overloads and change the matching `new SYSprite(...)` call inside each body. I'm renaming rather than adding overloads or changing types because nothing in the logic is wrong. Java callers pass arguments by position, so no call site needs to change and the overload signatures by type stay exactly the same.

This is part of a wider naming cleanup. Nearby code renames misleading locals such as `moveBy1` and `moveBy2` to `moveOut` and `moveIn`, and renames the `setADLayoutParams` factory to `makeADLayoutParams`. The layout-params rename does touch implementers, but this one does not. No behaviour changes, so a test only needs to show that each overload still builds a button whose sprite comes from the given texture (and rect), placed at x, y where those are given.